After a failed episode download is retried from the Downloads tab, its row never catches up with the download. When the episode completes, the row should show the play button. Tapping it should offer play and delete, just as a movie's row does.

Today `toSeriesItem` builds `DownloadListItem.Series` with `id = asset.serieId`, and its own comment admits the problem. The tracker callbacks look rows up by the download's id, so a series row only matches when the series id happens to equal that value. In practice the retried episode's state changes never reach its row. The row stays in its failed state, with no play button, and tapping it offers no play or delete. A movie row carries the asset id and works fine. The tracker's downloads are probably keyed by the asset id: the test matches `download.getId()` against `String.valueOf(assetId)`.

The simplest fix is to give the episode row `asset.assetId`, like a movie row, and update the comment. I could instead teach the callbacks to map download ids back to series ids, but that adds lookups and still breaks when two episodes of one series are listed. I still need to check whether anything groups or deduplicates Series rows by `id` expecting a series id. The test should retry an episode (asset 5101) after an outage and wait for the play button on its row. It should then tap the row, choose delete, and confirm the download for that asset is gone. Since an earlier test's download may still be held, the helper has to query the state by asset id rather than take the first download.